In getAllPossibleStates, the local names are misleading. The array returned by getPossibleMoves is called "postions", which is misspelled, and each element is called "postion", although each entry holds a position and an action joined by "-". The names should say what the entries are, with no change in behaviour, so the parsing is easier to read.

Today getAllPossibleStates asks the maze for getPossibleMoves on the current state's position and loops over the result. The array is named postions and each element postion. Each entry is then split at "-" into a position part and an action part. The position part is checked against positionSet and split on "," into z, x and y. So an entry is really a move string, and calling it a position is misspelled and also wrong. I rename the array to moves and the loop variable to move, and the split uses move. Nothing else changes: the same strings are split the same way, and positionSet still filters duplicates.

This fits a wider naming cleanup in the project. Other names being fixed include previewsByte becoming previousByte in the compressor streams, the start and goal setters taking z, x, y, and zz becoming shape in the generator. The rename stays local to the method. A test only needs to show that the neighbour states for a known maze position are the same as before.